Some comments in ControleMovto are written with Unicode escape sequences such as \u00c7 and \u00e7 where the Portuguese letters belong, so they read as "LAN\u00c7AMENTO" and "Lan\u00e7amento". The comments should show the accented characters directly, so the source is easy to read and search.

Two comments in the movement-sending code of ControleMovto carry escaped characters. One is the header above the identifier-posting block that runs when MyApp.getModulo() is MESA. The other sits above the loop over item.getOpcionais(). In Java source, \uXXXX escapes are turned into characters before the code is parsed, so these comments compile the same either way. The only harm is that anyone reading or grepping the file sees escape codes where they expect "LANÇAMENTO" or "Lançamento". Nearby comments, such as the English one explaining that optionals go into the same flat array, are already plain text.

I will write the Ç and ç characters in directly and leave all code untouched. This only works if the file is saved and compiled with an encoding that keeps those characters, probably UTF-8. I still need to check that the build's source encoding matches. There is no behaviour to test. A compile, plus a look at the file as UTF-8, should be enough.